The service decides when to tear down the environment by comparing its exit mode against bare integers: 1, 2 and 3. Nothing at the call sites says what these numbers mean. Readers have to guess that 2 means "exit after the app has been in the background long enough" and 3 means "exit right away". It is easy to pass or check the wrong value. The exit modes should be named values defined alongside the environment, and the service should use those names everywhere, with no change in behaviour.

Right now NorverexService handles the exit mode with literals. The background-timeout handler reads env.getExitable(). If the value is 3, or if the account's online status is STATUS_OFFLINE, it destroys the environment and calls stopSelf(). If the value is 2 and msg.arg1 has reached BACKGROUND_TIMEOUT_MAX_COUNT, it also destroys the environment. signIn sets 2 and persistent true. signOut without saveSession sets 3 and persistent false. setEnableTinyPushOnIdle picks 2 or 1. These numbers only carry meaning through the surrounding comparisons, which is why they are fragile.

I'll define three named constants on NorverexEnvironment: EXIT_DISABLE for 1, EXIT_ON_BACKGROUND for 2 and EXIT_FORCE for 3. Every literal in the service gets replaced with the matching name. An enum would be stronger typing, but getExitable and setExitable take and return an int. Switching to an enum would ripple into the environment class and into any persisted or serialized state. Constants on the owning class keep the int contract intact and still give each value a name. The constants must keep exactly the old values, or a saved exit mode will be misread.

The environment class needs the new constants. Other callers of setExitable or getExitable elsewhere in the project should probably be updated too, and that still needs a look. A test should check that EXIT_DISABLE, EXIT_ON_BACKGROUND and EXIT_FORCE equal 1, 2 and 3. It should also check that signIn leaves the environment on EXIT_ON_BACKGROUND, that signOut(false) leaves EXIT_FORCE with persistent false, and that setEnableTinyPushOnIdle switches between EXIT_ON_BACKGROUND and EXIT_DISABLE. The teardown behaviour of the timeout handler should stay identical.